In the Http request class, some local variables have meaningless names: the query string being encrypted is called "dummy" and the line read from the response is called "tmp". These names mislead readers. Rename them to describe what they hold, with no change in behaviour.

In the query-encryption block, buildHttpQuery(device) returns the real request query. That value is then passed to device.getEncoder().encrypt, URL-encoded, and has its slashes swapped. Even so, the local is named "dummy", which suggests it is placeholder data. In the success branch of the response handling, each line from the BufferedReader goes into "tmp" before being appended to mResponseJSON. I am renaming them to "query" and "line". Both are method-local, so nothing outside their blocks refers to them, and the encryption, encoding and reading logic stay exactly as they are.

The same naming cleanup is going on elsewhere: flagmentManager, dilogTitle and cntext are being fixed in the activity, so this fits that effort. There is no edge case here. The request and response handling keep their behaviour, so existing tests should still pass and no new test is needed. A compile check is enough.